The shared adapter observer in package unnamed is tied to a local ListPopup type and calls ViewPager.dataSetChanged() on the pager directly. It should work with the AndroidX ListPopupWindow and notify the real androidx ViewPager. Popups should still only re-show when already visible, and pagers should still refresh on data change or invalidation.

AdapterObserver switches on `kind`. For kind 1 the target is cast to ListPopup. onChanged re-shows the popup only when `popup.popupWindow.isShowing()` is true, and onInvalidated dismisses it. The default branch casts the target to ViewPager and calls `dataSetChanged()` in both callbacks. I want the popup target to be androidx.appcompat.widget.ListPopupWindow. Its public `isShowing()` replaces the reach into an inner `popupWindow` field. The `show()` and `dismiss()` calls stay as they are. The ViewPager's `dataSetChanged()` is probably package-private in androidx.viewpager.widget. Instead of calling it directly from this package, I'll add a small helper in that package, PagerObserverAccess, that forwards the call. Case 0 is not touched.

Whatever builds the kind-1 observer now has to pass a ListPopupWindow, so those construction sites need updating. The local ListPopup is probably no longer needed. Tests should check that onChanged on a hidden popup does not open it, that onChanged on a showing popup calls `show()` again, that onInvalidated dismisses the popup, and that both callbacks reach the pager's `dataSetChanged()` through the helper.